The confession list screen turns server replies into app data through several unrelated byte-coded helpers. Page parsing and item keying use one helper, and the category request uses another. I want one consistent mapping used everywhere. A page of confessions should become Confession objects keyed by their id, and the category reply should become a clean list of names. That way the list, its reload and the category filter all read replies the same way.

Right now the page loader's listener and loadingListener are two ConfessionRequest instances, with kinds 1 and 2. The categories request builds a separate ApiCallback with kind 29. The same category request is repeated in ConfessionListCallbacks. Its sibling kinds (15, 24–28) are used from the detail and check-in screens. Reply mapping is therefore split across unrelated classes, selected only by a byte. I am gathering it into one mapper class that implements ApiCallback and also serves as the loader's list parser and key extractor. With kind 1, parseList turns each JSON object in the array into a Confession and skips anything that is not an object. With kind 2, extractKey returns the confession's id. Kind 29 collects category names that are either plain strings or an object's "name", and leaves empty names out.

ApiCallback stops being something I instantiate directly, so every construction of it has to move to the mapper. That covers ConfessionListCallbacks, MultiActionListener2 and ConfessionDetailActivity, and any other callers need a look. Tests should pin down a few things. A mixed array skips its non-object entries. Keys equal Confession ids. The category list drops empty entries and reads "name" from objects.